The background log uploader still calls the HTTP client, the Kotlin helpers and its sink's members through short, unclear names: `b0.a().e(...)`, `a0_2`, `f0_2.c(...)`, `l.a`, and a helper that builds the Authorization value. Around it, the sink and the network interceptors now use the public okhttp3 and Kotlin APIs and clearer field names. The uploader should do the same, so it compiles against them and can be read and maintained. Behaviour must not change:

- the timing check
- the server-offset header
- the optional User-Agent
- the batch size
- deleting rows only after a successful post

When the handler gets message 1, it reads the pending user id and the device's hardware id. If either is missing, it checks again in 20 s. Otherwise it reads the oldest entries, up to 100 rows. It builds one JSON line per entry and swaps repeated stack traces for a reference it keeps in the sink's LRU cache. It then makes two requests. The first is a timing GET. The server's `now` minus the local clock becomes the offset. The second is a POST of the text body that carries that offset in `X-Server-Offset`. Both requests send the same Authorization value. A User-Agent header is added only when the agent is not blank. Only after a successful post does it run the batch delete, bound to 100. If the delete fails, it is only logged. A separate branch deletes a single row by id.

The problem is that the calls read as noise: `.a()`, `.e(url)`, `.b(name, value)`, `.c("POST", body)`, a cast to `a0_2` followed by `.b()`, and `g()` and `g_3` for the status. The code that owns these objects is moving to the public API. `RemoteSink` now builds its client with `followRedirects`, `connectTimeout`, `readTimeout` and `build()`, and gets its media type from `MediaType.get`. Its extra-fields map is now called `metadata`. The interceptors use `header()` and `newBuilder()`. The callback has to follow, or it refers to members that no longer exist.

I will map each call to its plain okhttp3 form:
- `Credentials.basic(userId, hardwareId)` for the authorization
- `Request.Builder().url(...).header(...).build()` for both requests
- `.method("POST", RequestBody.create(RemoteSink.PLAIN_TEXT, csvLog))` for the post
- `httpClient.newCall(request).execute()`, which makes the cast unnecessary
- `isSuccessful` and `code()` in the error messages
- `body()!!.string()` for the timing JSON

The record separator becomes `System.lineSeparator()`. I believe that is what `l.a` held, but it still needs a check so the uploaded text stays byte-for-byte the same. The cache write becomes an explicit `put`, since `LruCache` has no `set` method for indexed assignment. I am choosing this over keeping the short names behind local wrappers: wrappers would hide the same meaning twice, while the rest of the code already uses the public names directly.

The renamed members on the other side have to line up exactly:
- the device id's `hardwareId`
- the sink's `metadata` map and `timestampFormat`
- the entry's `map` of extra fields
- the database's `database` handle, `trimStatement` and `deleteStatement`

The sink and the device id class are changing at the same time. The entry and database classes still need a look to confirm their names match.

Edge cases stay as they are. The batch delete still uses the read limit of 100, and any exception in the timing or post step still reaches the outer catch without deleting anything. `header()` replaces rather than appends, and that matches how the headers were set before. A missing timing body now fails at `!!` and is caught there like any other failure. The user agent still goes through `isBlank()`. That check matters more now, because the sink's constructor passes the given agent through instead of null when the default-agent bit is not set.

A test against a stub HTTP server should pin down:
- both requests carry the identical `Authorization` header
- `User-Agent` is missing when the agent is blank and present otherwise
- a timing reply of 1000500 against a local clock of 1000000 gives `X-Server-Offset` 500
- a non-2xx timing or post response leaves the rows in place and produces the "error status" message with the code
- a successful post removes exactly the sent batch
- the posted body is one JSON object per line, each carrying `hardware_id`, `user_id` and the metadata entries